The upload progress reported by this request body is wrong. It resets to zero every time the upload throttle pauses, so the reported byte count jumps back down instead of growing toward the total. The file source is also never closed, which leaks a file handle on every upload attempt. Progress should rise steadily to the full size, and the file should always be released, even when an error occurs.

In writeTo, one variable, length, serves two jobs. It counts bytes read since the last throttle pause, and when throttling applies it is set back to 0 after the sleep. The same value is then passed to callback.onProgress(total, length), so any listener sees progress fall back whenever the limiter kicks in. I don't want to change the throttling rule, because it depends on the pause-window count resetting. So I'll keep length as the window counter and add a separate running total, uploaded, that only ever grows. That total is what gets reported. Separately, the Okio Source is opened inside the try and never closed, on success or on exception.

I'll move the source declaration out of the try so a finally block can close it when it is non-null. Any IOException from close gets swallowed, because the body already only logs failures rather than throwing them. A test should upload a file large enough to trigger throttling with a limit configured. It should check that the progress values never decrease and that the last one equals contentLength(). It should also check that the source is closed both after a normal run and after a sink write that throws.